The invoice test checks only the buyer's name value on the details screen and nothing about how a row reads in the records list. A label could go missing, or a value could land beside the wrong label, and the test would still pass. I want the test to confirm that each value appears next to its word, both in the records list row and on the details screen, at a realistic phone screen size.

Right now issuedInvoiceDetailsAndEmail waits for the records ListView to hold one invoice, clicks it, and on the details screen compares tv_buyer_name's text with "张三" and tv_invoice_data's with "2026-12-02". The list row is never inspected, so a row that drops its labels or shuffles fields would go unnoticed. Other screen tests are moving to the same pattern. They read AppRun.texts over a container and compare sequences such as "卡号" followed by the card number, or use indexOfSubList to find label–value pairs. I want this test to match that style.

For the list row I take AppRun.shownRow(list, 0) and check that the first four texts are "购方名称", "张三", "销方名称", "收费公路通行费". I use subList(0, 4) so the rest of the row can change freely. On the details screen I read the texts of tv_buyer_name's parent and expect exactly the label followed by the name. This probably assumes that parent holds only those two views, which I still need to verify in the layout. A row is only laid out and visible at a concrete size, so I pin the test to w360dp-h640dp with @Config. The remaining steps (invoice number, date, the PDF url, email) stay as they are.